The splash screen activity, like several other activities, writes out fully qualified class names inline instead of importing them: Timber logging calls, the Picasso request creator, loader and callback, and the ReplayingShare transformer. This makes the code noisy and harder to read, and it is inconsistent with how the rest of the file imports RxJava and app classes. I want these references to use normal imports so the code reads cleanly, with no change in behaviour. The same cleanup should happen in the related main, event and single activities.

Right now SplashActivity mixes two styles. Its RxJava classes and app utilities come in through imports, but a handful of third-party types are spelled out in full where they are used. Every log statement goes through timber.log.Timber. The splash image is loaded through com.squareup.picasso.Picasso, held in a com.squareup.picasso.RequestCreator and finished with an anonymous com.squareup.picasso.Callback. The network config observable composes com.jakewharton.rx.transformer.ReplayingShare.instance(). Nothing is wrong at runtime. It is a readability problem: the long prefixes push lines wide and hide what the code actually does, for example in the static handlers such as onStageConfig, onErrorLog, onDescribed and onProfileLoaded.

No name collision forces the qualification, so I can simply import these types. Nothing in the file is named Callback, Picasso, RequestCreator, ReplayingShare or Timber. The one I want to watch is Callback, because it is a generic name. I probably need to check that no other Callback, for instance an Android or Retrofit one, is imported or nested in this class. If one were, the short name would become ambiguous and the qualified form would have to stay for one of them. As far as I can tell it is not, so a plain import of com.squareup.picasso.Callback works.

I will put the third-party imports in alphabetical order after the existing com.brivivel imports. Timber goes in its own group after the rx imports, which matches how I am laying it out in the sibling activities. The alternative is to leave the qualified names and only shorten some of them. That would keep the inconsistency that motivated the cleanup, so I will replace every occurrence in the file. Call sites keep their exact arguments and message strings, such as "OOM while showing splash screen" and "Device describe response: %s", so log output does not change. The only effect is on the source; the compiled references are identical.

The same pattern exists elsewhere, and I will fix it in the same pass. BaseMainActivity logs the refused session through a qualified Timber in onRpcError. ModalEventActivity does the same in its error lambda. SingleActivity has qualified Timber calls in onNewIntent, onBackPressed, finish and exit, and declares its back-press subject as a fully qualified rx.subjects.PublishSubject. Each of these gets the matching import. In SplashSettingsCombiner I will also rename the vague fourth parameter flag to accessException. That matches what combineSettings receives and what onSettingsLoaded later reads out as the access-exception boolean. The cast order and the comment about source ordering stay exactly as they are.

One edge case is wildcard or static imports. If any file already imports a package on demand that also exposes a type with the same simple name, the compiler will not flag it, because the single-type import shadows the on-demand one, so a clean build is not the whole check. I should also look for other files in the project with the same inline qualification. The build will not catch those, and leaving some behind would undo the consistency goal.

Behaviour is unchanged, so no new test logic is needed. The existing splash flow should still load the image from the URL or the drawable, hide the loading text on success, and route to signup, the access code screen, the retry dialog or the next activity as before. A compile plus the existing tests around SplashActivity, and ideally a quick launch through the splash screen, should confirm nothing moved.